In the six-card game screen, the layout parameters for the bottom ad banner sit in a variable called `puppyPoints_params`. The name has nothing to do with the banner it positions, which confuses readers. It should be named after the ad banner, consistent with the four-card game screen, and the banner's behaviour should stay exactly the same.

Right now SixCardGame builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It adds the CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules, applies the params to `adview_banner` and adds that view to `baseRelLayout`. All of this is held in `puppyPoints_params`. It is unclear what "puppyPoints" refers to. The variable only ever configures the ad view, so the name misleads. FourCardGame has the same block and gets the same rename, to `adview_banner_params`, so the two screens read alike.

This is a pure rename of a local variable. The constructor arguments, the three rules, the order of calls and the addView stay as they are. I'm deliberately not touching the rule set, even though combining CENTER_IN_PARENT with ALIGN_PARENT_BOTTOM looks odd, because changing it would shift the banner's position. The name is local to onCreate, so nothing outside the method depends on it. No new test is needed. The screen should compile and show the banner where it did before.